The DAO task classes in the data layer still implement a placeholder unary-function interface and take a placeholder SQL connection type. The rest of the DAO code is moving to Room's real androidx types. The kundali full-update task needs to use Kotlin's Function1 and androidx.sqlite's SQLiteConnection, so that Room can run it on its own connection and the project compiles against the real libraries.

KundaliFullUpdateTask stores fifteen strings and four ints. Its invoke casts the incoming object to SqlConnection and forwards everything to BirthDeathDao_Impl.runUpdateFromKundaliFull. BirthDeathDao_Impl is being switched to SQLiteConnection, SQLiteStatement, DBUtil and SQLiteStatementUtil. Once that lands, the old function.UnaryFunction and sqlite.SqlConnection types no longer match what Room passes in or what the DAO helper expects. The fix is to implement kotlin.jvm.functions.Function1, which is the lambda type Room's connection-running utilities take, and to cast p1 to androidx.sqlite.SQLiteConnection. I could wrap or adapt the old interface instead, but that keeps two parallel type systems alive for no benefit. The sibling tasks (DeleteByRowIdTask, StringUpdateTask, DaoDispatchTask) get the same swap, so they stay consistent.

The argument order is unchanged: the four ints still come before the last two strings, as the query expects. The cast behaviour is also unchanged, so a non-connection argument still throws ClassCastException, and the comment is updated to name the new type. runUpdateFromKundaliFull's parameter type has to become SQLiteConnection in BirthDeathDao_Impl as well. A test should invoke the task with a real SQLiteConnection and check that the row's columns receive each argument in the right position, with the ints bound before kundaliArg14 and kundaliArg15.